The network failures test is flaky on the UDP firewall startup case, test index 3. Its reported failure message is sometimes the closed listener's "Socket closed" rather than the expected startup-notification failure. The test should pass either way while still checking that the startup notification actually failed.

The test keeps an array of expected failure messages, one per test, and compares each against `test.failureMessage`. A null entry appears to mean "don't compare", as with the TCP case, where the listener's own error may come first. For the UDP firewall startup test, the entry is currently the exact "Failed to connect to server for startup notification". When the listener socket closes first, the failure message becomes "Socket closed", so the exact comparison fails depending on timing.

I'll follow the pattern already used for test 5. I'll make entry 3 null, with a comment explaining the race. Then I'll add an assertion that `Phone.extra(session.getTest(3), "UDP_FW_STARTUP_ERROR")` equals the startup-notification message. Loosening the check to accept either string would be weaker, because the extra still records the real startup error whichever message wins the race. I probably need to confirm that the UDP extra key name matches what the phone side records. No other code needs to change.